Several screens show pictures in a three-column grid: homework details, the baby homepage moments list and recipe details. They still build their grids on the older generic image-show adapter, while the app has a certificate image grid adapter that should drive this kind of display. The grids should all use that shared adapter, so thumbnails look and behave the same everywhere. Tapping an image must still open the preview at the right picture.

In HomeworkDetailsActivity the baby-image grid `rvBabyData` gets a `GridSpacingItemDecoration` with 3 columns and 10 dp spacing. It then builds an `ImageShowAdapter(this)`, hands it to `DealScrollRecyclerView.dealAdapter` with a `FullyGridLayoutManager` of span 3, and sets a click listener. That listener passes `mAdapter.getDatas()` and the position to `PictureSelectorUtil.showPicturePreview`. The moments adapter and recipe info screen use the same pattern. The fix is a type swap, not a new grid: I keep the decoration, layout manager and listener as they are and change only the field type, import and constructor to `CertificateImageShowAdapter`. For the swap to compile and behave the same, the certificate adapter needs a Context constructor, `setOnItemClickListener` with the same four-argument lambda shape, `getDatas()` for the preview list, and `refreshDatas` (the recipe screen calls it). I still need to confirm each of these in that class.

The moments adapter is the trickiest spot. It casts `rvImages.getAdapter()` and only adds the spacing decoration when that is null. The cast has to change together with the constructor, or a recycled row would throw a ClassCastException. Any other place that constructs or casts to `ImageShowAdapter` probably needs the same change, so I'll search the project. A test should check three things: grids show the images, a tap previews the right image at its position, and rebinding a recycled moment row neither stacks extra spacing nor fails the cast.